In BoxAnimation, the field that holds the currently running animator is named `tempaniMator`. That name is misspelled and does not say what the field is for. The constructor parameter `busyIndicator1` has an awkward numeric suffix. Both make the class harder to read and maintain. Give them clear, conventional names. Behavior must not change.

BoxAnimation implements Animator.AnimatorListener. When an animation starts, onAnimationStart stores the animator in `tempaniMator` and resets `z`. Later, Initialize checks that field. If it is non-null, Initialize removes all listeners from it and cancels it, then clears the child views and rebuilds `points`. So the field is the animator currently in flight, not a temporary value. The odd casing and the "temp" prefix hide that role. I'll rename it to `runningAnimator` in all three places: the declaration, Initialize, and onAnimationStart. Only the name changes, and the null check, removeAllListeners and cancel stay as they are.

In the constructor, the parameter `busyIndicator1` exists only so its name differs from the field. Since the assignment already uses `this.busyIndicator`, the parameter can share the field's name with no ambiguity. The field keeps its name, so renaming the parameter cannot affect any other class in the package that reads it. So this is a pure rename with no behavioral effect. Existing tests only need to keep passing, and no new test is needed.